The saved search menu on the Saved page already has a Rename entry, but tapping it only closes the menu and nothing changes. Members should be able to give a saved search a new name, and the list should show that name after the server accepts it.

ApiService wraps each saved-search call the same way. It first checks NotificationUtils.isLoggedIn and calls sendNotLoggedIn if the member is not logged in. Otherwise it builds a HashMap of params and calls executeWithMapBody with a method name and a position code. deleteSaved, for example, uses "search.deleteSaved" with position 203. There is no call for renaming, so the Kotlin service and the view model have nothing to use.

I'll add renameSavedSearch(savedId, name, callback), modelled on the delete call. It sends "search.renameSaved" with the params savedID and name. For the position I'll pick 213, which I still need to check is not used by any other call in this class. Keeping the same logged-in guard means a logged-out member gets the usual error back instead of a request. Above this, the service resumes with the reply string, and the use case reads true as success. The view model then reloads the list or posts "Failed to update -- try again". The dialog ignores a blank name. A test should pin down the method name, both param keys, and the path taken when the member is not logged in.